The consumer wallet screen currently shows only the balance, a withdraw button and the withdrawal record link. Under that, it should also list the replenishment goods the user can buy, each with its name and price. Tapping an item should open that good's replenishment detail page. This matters because users who top up their wallet have no direct path from the wallet to the goods they can spend it on. The behaviour should also be covered by a screen test.

ConsumerWalletsActivity today binds the balance from walletLiveData and wires the withdraw and withdraw-record buttons. Its initData only calls fetchStatisticsMyWallet, and LiveDataBus re-runs initData when a ReplenishEvent arrives. OffsetFavGoodsEntity is an empty class, so nothing can display fields from it. ReplenishViewModel already has fetchOffsetFavGoods and pagedFavGoodsLiveData, and they probably hit /mall-goods/api/offset/favGoods. I will reuse them rather than add a new request. The layout needs a rvGoods RecyclerView, which I still have to check or add.

I will give the entity nullable spuId, name and salesPrice so it parses the records. For rows I will reuse TextItemAdapter from the mine package with a name-to-price mapping, salesPrice?.currency(). That beats writing a new adapter for two text fields. An item click opens ReplenishGoodsDetailActivity.start with the spuId. If spuId is null, the click does nothing instead of opening a broken detail page. I call fetchOffsetFavGoods("", true) from initData so the list reloads along with the balance after a withdrawal. I pass an empty category and ask for the first page. The page size of 10 comes from the view model. For now I only show the first page and leave paging aside.

The test should stub the favGoods endpoint with two records and open the wallet. It should wait for two children, then pin the exact query "current=1&size=10&categoryId=" so any drift in the request shows up. It should check that names and "¥"-formatted prices render. Finally it should click the second row and assert that the next started activity is ReplenishGoodsDetailActivity with EXTRA_ID "S2".